On the dynamic detail screen, the comment and like counts break when the dynamic carries an empty count string. An empty like_num makes the count update throw instead of showing a number. Removing a comment with an empty comment_num fails the same way. When the dynamic gives no count, the tab titles should show the count the list itself knows, e.g. "(3)" after three likes have loaded.

Two places report counts through listener.onCountChanged. In the count-refresh path, comments already fall back to presenter.getCommentPager().getNum() when the dynamic is null or comment_num is empty. Likes fall back to getLikePager().getNum() only when the dynamic is null, so an empty like_num reaches Integer.parseInt and throws NumberFormatException. The path that handles a comment removal, after notifyItemRemoved, parses getComment_num() with no empty check at all. The fix is to give both paths the fallback the comment branch already has. TextUtils.isEmpty treats null and "" alike. A null dynamic stays covered by the existing null check, or by the surrounding getDynamic() != null guard in the removal path. Non-empty strings that are not numbers would still throw. I am leaving that alone because the existing comment branch takes the same position, and I am not adding a try/catch.

The test should pin down the like case. Load likes until the presenter holds 3 items, set like_num to "", call updateCount, and check that tab 1 still reads "(3)". That proves the pager count is used and nothing throws. I am updating the code comments so they no longer describe the old throwing behaviour.